The smithing preview hook and the custom block and mixin code are full of redundant casts, such as double casts through Object and casts on values that already have the right type. They make the code harder to read and review. Remove the needless casts and keep behaviour the same.

In the smithing preview injection, `self` is first cast from `this` to `class_4861`. It is then cast to `ForgingScreenHandlerAccessor` through `(Object)`. The hop through Object is only needed on `this` inside a mixin class. `self` is a plain reference, so a direct interface cast already compiles. The same kind of noise shows up elsewhere. In the item-frame sound suppress mixin, `(Object) b instanceof ...` is redundant. In both virtual blocks, default-state construction nests casts to `class_2680`. `method_11654` results are cast to `class_2350` or `Boolean`, and the tick lambda casts `tickEntity` through Object.

I'm only removing casts that carry no weight. I keep the `(Object) this` cast in the mixin, because there the compiler needs it. I also keep the `class_3218` and `SquiddyFurnaceBlockEntity` downcasts in the lambda. Dropping the property-value casts relies on `method_11654` and `method_11657` being generic enough to infer `class_2350`, `Boolean` and `class_2680`. That needs a check when compiling, and unboxing in `lit` must still work. No runtime behaviour changes, so a clean build plus a quick smithing preview and furnace placement check is enough.